The photo grid code is hard to read and review because several helpers it depends on have short, meaningless names: the animate-to-value helper behind the scroller fade and the selection scale, the pointer-input and semantics modifier helpers, the box scope used for overlays, the gradient brush for the caption scrim, and the border element on the selection badge. Anyone touching this file has to trace each name to learn what it does. These helpers should carry descriptive names here and everywhere else they are used. What the grid draws and how it behaves must not change at all.

The grid composable leans on several helpers whose names say nothing. The fade of the fast-scroll indicator calls b9.a with a target of 0 or 1, depending on whether a horizontal drag or a drag is active and whether media exceeds columns times 30. The tile selection scale calls the same b9.a with 0.86 or 1.0. The two pointer-input layers on the grid go through jw1.a, the tile's semantics block goes through ap1.a, the overlay content uses rf.a as its box scope, the caption scrim gradient is built by setting fields on a new cf1, and the badge border sets width, brush and shape on a new gf. Each call works, but a reader can only tell what it does by opening the class behind it.

The cause is naming, not logic. I will give those types names that match their roles: AnimateAsState for the animate-to-target helper, PointerInputModifiers for the pointer-input modifier factory, SemanticsModifier for the semantics modifier, BoxScopeInstance for the singleton box scope, LinearGradientBrush for the gradient, and BorderModifierNodeElement for the border element. Every call site keeps exactly the same arguments and the same order. Targets, specs and labels such as "scroller" and "select", the columnsKey and ids keys on the pointer handlers, the gradient's colour stops and end coordinates, and the border's 1.5 width with the circle shape all stay the same.

I could instead add comments next to each call, or wrap the helpers in local functions with readable names. Comments drift and do not help at other call sites. Wrappers add a layer while the real types stay unclear everywhere else. Renaming the types fixes the problem at its source and keeps behaviour identical, because the compiler checks every reference.

That compiler check is also the main edge case. These types are shared, so every file that uses them has to move too. The editor screen uses the semantics modifier for its title and the box scope to align its error text. A three-argument lambda class uses the semantics modifier for year headers. Those need the same rename. While I am at it, a few other unclear names nearby are worth renaming in the same sweep, probably together: the pager snap state used by that lambda, the insets value held by ObservableRect, and the session, renderer and state types in ItemPanelController. Any remaining references elsewhere still need a look, and the build is the arbiter. Field names such as a, b and c on the gradient and border objects stay as they are for now, because renaming them touches the classes' internals and is a separate step.

I also need to keep the comments beside these calls accurate. The note about the alpha target, which is 1 only while a drag is active and media exceeds columns times 30, and the one about the selected tile animating to 0.86 both still hold, since neither expression changes.

A test should show that nothing visible moved. The grid should still compile against the renamed types, and with 4 columns the scroller should still need at least 121 items to fade in. A selected tile should still scale to 0.86 and return to 1.0 when deselected. The badge border should still be 1.5 wide in the onMedia colour, and the caption scrim should keep its gradient. Existing UI or screenshot tests for the grid, if any, should pass unchanged.